When the server rejects a customer group save, the edit-group screen just drops back to the idle form, and nothing tells the user why the save failed. For example, a server that rejects a duplicate name gives no feedback. The form should show the server's reason under the group name input so the user can fix the name and retry.

Today the failure action only copies the state with saving cleared. That stops the worker and re-enables Save, but it throws away the message it is handed. EditGroupState and EditGroupRendering have nowhere to carry that message, and the layout runner sets only visibility, title and text on the NohoInputBox. So I'll keep the message in state as a nullable errorMessage, pass it through the rendering, and show it on the input. I'll do that through NohoInputBox's own error mechanism rather than a separate TextView, so it looks like other input errors.

The error checker must be installed once, in the same apply block as ClearPlugin, because showRendering runs on every rendering and would stack checkers. The checker therefore reads a mutable errorMessage field that showRendering updates before calling checkAll, which re-evaluates the checker. When the message is null the checker returns no error, so the display clears. Whether a later successful save or an edit to the name should also reset the state's message still needs a look. A test should drive a rejected upsert through the worker and check that the next rendering carries the server's localized description.